The profile screen's helper callbacks (reload, error setter, response setter, show-error action, checked listener) are still typed against ProfilePresenter, but that class is now ProfileSettingsFragment. They need to refer to the renamed class so the profile settings screen builds and behaves as before.

ProfileReloadAction is a Function0 lambda holding a weak reference, presenterRef. On invoke it casts the referent to ProfilePresenter and calls updateUi() only if the referent is still non-null. Two of its siblings, ProfileErrorSetter and ProfileResponseSetter, have the same shape. ProfileErrorSetter writes error, ProfileResponseSetter writes subscriptions, ShowErrorAction holds a presenter field, and ProfileCheckedListener calls the static setSubscriptionsEnabled. All of them name ProfilePresenter, which is now called ProfileSettingsFragment, so the cast and the referenced-classes comment have to follow the rename.

I am only changing the type name. The null check and the weak-reference behaviour stay as they are, so a reload that fires after the fragment is collected is still ignored. I keep the local variable name presenter to keep the change small. The fragment presumably still exposes updateUi(), error, subscriptions and setSubscriptionsEnabled; I should confirm that. A test should check that invoke calls updateUi on a live fragment and does nothing once the reference is cleared.